On the delete-account screen, the verification-code countdown keeps running after the user leaves the screen. It keeps updating the "get verification code" button of an activity that no longer exists. The countdown should end when the screen is closed, so it does not act on a dead view or keep the activity in memory.

The countdown for tvVerifyCode is an Rx subscription. Its onSubscribe disables the button, later callbacks update the text, and the final callback resets it to "获取验证码". The activity never keeps the Disposable it is handed, so nothing can cancel the stream. If the user backs out mid-countdown, the timer keeps ticking and calls into mBinding of a destroyed activity. The observer also probably holds the activity in memory until the timer finishes.

I'll store the Disposable in a field when onSubscribe runs, and dispose it in onDestroy before calling super. I'll add a null check because onDestroy can run before any code has ever been requested. Disposing a stream that has already finished should be harmless. If getVerCode starts a second countdown, the field is overwritten. I'm leaving that as it is, though it may be worth a look. A test should open the screen, start the countdown, destroy the activity, and check that no further callbacks touch the binding.